On the teaching-schedule screen, switching quickly between days can leave the list showing classes for a day other than the one selected, because a slower reply for an earlier day can arrive last and overwrite the view. A reply that fails to parse partway through can also leave the list empty or half-filled. Every load also sets up fresh networking that keeps running after the screen is closed. The list should always match the currently selected day, keep its previous contents when a reply is bad, and stop network work when the screen goes away.

Right now `loadJadwal(hariFilter)` builds a POST `StringRequest` and hands it to a brand-new queue from `Volley.newRequestQueue(this)` on every call. Each day the user taps therefore starts an independent request, and whichever reply arrives last wins. Nothing in the listener checks that the reply belongs to the day now in `selectedHari`, so a slow reply for a previous day can replace the schedule for the current one. Inside the success branch, `listJadwal.clear()` runs before the loop that calls `getInt`/`getString`. If an item is missing a key, the exception lands in the catch (shown as a Toast) after the shared list has already been emptied or partly refilled, and that list is probably still what the attached adapter reads.

The fix has three parts. First, I drop any reply whose `hariFilter` no longer equals `selectedHari`, returning early from the listener. I prefer this to tagging requests and cancelling the old ones on every tap: the comparison is local, needs no bookkeeping, and still works if a cancel races with delivery. Second, I parse into a local `hasil` list and only `clear()` and `addAll(hasil)` on `listJadwal` once the whole array has parsed. Then a malformed item leaves the last good schedule in place. Third, I keep one lazily created queue built on `applicationContext`, so the queue itself does not hold the activity, and I call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`.

Edge cases: selecting the same day twice lets both replies through, but they carry the same day's data, so the last one simply redraws it. If the activity is destroyed without ever loading, the lazy property creates a queue just to stop it, which is harmless. `stop()` halts the dispatchers, but I'm not certain a response already being delivered is suppressed, so the listener may still need a look. The error listener does not get the day check, so a failure for a stale day may still surface a message. That is worth a look, but it is not part of this change.

Tests should pin down three things. Select day A, then day B, and deliver A's reply after B's: the list must show B. A reply with one item missing `jadwal_id` must leave the earlier list untouched. After destroy, no further callbacks should update the views.